In EPGDataCollector, the local variable that groups video IDs by channel ID is a HashMap, yet its name calls it a "list". Readers mix it up with the per-channel List<Long> values stored inside it. The name should describe the structure it really holds so the grouping logic is easier to follow. Behaviour stays the same.

Right now the collector loops over idsMaps. For each entry it looks up channelVideoList by channelID, creates a new ArrayList if there is none, and appends the videoID. Later, while walking the cursor, it reads the list for the row's channel id via getValue(cursor, Long.class, channelIdIndex). The variable is a HashMap<Long, List<Long>>, but the name channelVideoList suggests a single list. That is confusing, because the local named list and the later videoIDs really are lists taken out of it.

I'll rename it to channelVideoMap, which matches its type and the programmesMap naming already used on channel. It's a pure rename of a method-local variable, so only the declaration, the get and put in the grouping loop, and the lookup in the cursor loop need to change. Nothing outside the method can refer to it. I'm not restructuring the loop (for example with computeIfAbsent), because that would go beyond a naming cleanup. No test changes are needed. Existing behaviour just has to compile and stay identical.